Logging calls across the app tag their category with bare integers such as 512, 128, 32, 8, 4 and 1. Nobody can tell at a glance which subsystem a log line belongs to, and a typo silently files it under the wrong category. Call sites should name their log category instead.

Today TwitterManager passes the literal 512 to DorviRaLog.v and DorviRaLog.e when it starts TwitterAuthActivity, sends a tweet, or reports a TwitterException message. The same magic numbers appear throughout the codebase: 512 in the Twitter flow, 128 for camera and recording, 32 for FSM transitions, 8 for data classes, 4 for server and image I/O, and 1 in FSMState's illegal-state logging. They look like bit values, probably a mask the logger filters on, but nothing says so.

I'll refer to named constants on DorviRaEngine: LOG_SHARING, LOG_RECORD, LOG_FSM, LOG_DATA, LOG_IO and LOG_MEDIA. Each one should keep the value of the literal it replaces, so filtering stays the same. The part to check is that each constant's value matches the literal at its call sites; if LOG_SHARING is anything other than 512, Twitter logs quietly move to another category. Files without DorviRaEngine imported need the import. I should also search for leftover numeric tags in files I haven't touched yet.